The push notification tests wait on a condition that is always true, and one of them also sleeps for a fixed 300 ms. Nothing guarantees that the work the notification service hands to the main thread has run before the assertions. As a result, these tests are slow and can pass or fail by chance. Delivering a push should leave the notification state settled before the test checks it.

Today `deliver` builds a `NotificationService` through Robolectric, calls `onMessageReceived`, and then runs `waitUntil { true }`. Since the condition is already true, that wait probably returns at once and guarantees nothing. `testPushesAreIgnored` adds `Thread.sleep(300)` and a second empty wait before asserting that `manager.allNotifications` is empty. That assertion is the weak spot: an empty list can simply mean the work hasn't run yet. What matters is whatever the service posts to the main thread, so I'll idle the main looper via `shadowOf(Looper.getMainLooper()).idle()`. This runs the queued tasks deterministically instead of guessing at a delay.

With `deliver` draining the looper, the sleep in the ignored-push test becomes redundant, and its emptiness assertion now checks settled state. I need to import `android.os.Looper`, and `shadowOf` must be reachable, which still needs a look. If the service also does work off the main thread, idling alone may not cover it. That should be checked too.